CommunityBoardRepository still obtains its API services through ApiClientFactory's old static accessor and create method. The rest of the code now goes through the factory's instance property and createService. Until this file does the same, board fetching and opening a post in the web view cannot use the current API client.

In both fetchBoards and createWebViewCall, the repository calls ApiClientFactory.getInstance().create(key). Other callers, such as CreatePostAction, already use ApiClientFactory.instance.createService(...). That points to the factory now exposing a Kotlin property plus createService, so the old call form probably no longer resolves. I only need to move both call sites to the new form. The keys stay the same: ApiConfig.KEY for boards and ApiConfigProvider.KEY for the web view. ApiConfigProvider.KEY is now a ServiceDefinition that carries its protocol, host and target type.

Everything else stays as it is. The b_2.a.b(context) check still chooses between getBoardsAuthorized and getBoards, and both still receive the NNG service id. ApiConfig probably now comes from a different package, so the imports here still need a check. A test should confirm that an authorized and an unauthorized context each hit the matching board endpoint. It should also confirm that openWebView builds the detail URL from the service id and gameId.